Several activities look up their required child views through an in-house helper, views.ViewFinder, which takes the id first and the root second. The AndroidX view binding library already provides the same lookup. The project should drop the duplicate helper and use the standard library call everywhere, so there is one well-known way to find child views.

In AnswerBookshelfActivity, onCreate inflates activity_answer_bookshelf and looks up appBar, listView and tvNoData in turn with ViewFinder.findChildViewById(id, view). Before each lookup it sets the id being tried, so a missing view can be reported by id. Of the other activities that build bindings by hand, MaterialDownloadActivity and ScPriveLorListActivity follow the same pattern, while UcOrderActivity and UcOtherOrderActivity instead throw through missingView right after each failed lookup. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping a thin wrapper around it, because that would leave a second name for the same thing.

The trap is the order of the arguments. The AndroidX call takes the root view first and the id second. Each call site has to swap them, not just rename the class. The null checks, the casts, the id tracking and the bind calls all stay the same. I still need to confirm that the viewbinding artifact is on the module's classpath, and that ViewBindings.findChildViewById matches ViewFinder's behavior, probably a search of descendants that returns null when nothing matches. A useful test inflates each layout, checks that the binding's fields are filled, and checks that the exception for a missing view still names the id that was absent.